Scanning with a UUID filter crashes when a device's service UUIDs are not cached yet, because `device.uuids` returns null for such devices. Such a device should simply not match a non-empty UUID filter, and an empty filter should still match every device.

Today `UUIDFilter.filter` loops over `uuidList` and, for each filter UUID, calls `forEach` on `device.uuids` directly. It counts every match and compares the count to the list size. `BluetoothDevice.getUuids()` returns null when no SDP results are cached, which is common for a device that has only been seen in a scan. Kotlin treats that platform type as non-null, so the call throws a NullPointerException.

The fix is a safe call on `device.uuids`. A null array then adds nothing to the count, so a non-empty filter fails and an empty list still matches. That agrees with the reading that a device without cached UUIDs has none. I am not adding a separate early return, because the existing counting logic already gives the right answer. The KDoc needs a sentence about the null case. The test I am adding checks that a lock device with no cached UUIDs does not pass a filter for `ILOCK_SERVICE`. The same test also covers the stricter scanner-requirement check.